The daemon's SHOW support falls short of what MySQL clients expect. SHOW PROCEDURE STATUS isn't answered. SHOW PROCESSLIST lists only the caller's own connection. SHOW GLOBAL VARIABLES returns the same thing as a session-scoped read. An unrecognised SHOW is silently accepted instead of being rejected. Tools that list routines, watch connections or read server settings therefore get wrong or missing answers. The wanted outcome: list the routines with LIKE matching on the name, list every open session, report global values under GLOBAL, and give a syntax error for unknown SHOW forms.

Today QueryResultBuilder builds PROCESSLIST as a single row for the current session, marked "Query" with the statement text. ShowStatement treats GLOBAL and SESSION alike by clearing full, so GLOBAL reads the same values as SESSION. Anything it doesn't recognise becomes kind OTHER, and the rest is skipped, so "SHOW nonsense" returns an empty result rather than error 1064. PROCEDURE STATUS has no case at all.

My plan is to let GLOBAL set full, since isFull already seems to mean "read the global values", and to document isFull that way. Unknown keywords will throw a reader error naming the token. For the process list I need RemotingServer to expose its sessions as an array. I'll sort them numerically by connection id so the output order is stable. The caller's row stays "Query". Other sessions show "Sleep" with a null Info, and they need null guards for a user or database not yet set, for example during a handshake. For procedures, rather than duplicating catalog logic, I'll query the information schema's ROUTINES through its factory. The LIKE filter then has to match column 1, the name, instead of column 0, which for this table is the Db.

The end-to-end test keeps an idle mariadb client open and retries until its Sleep row appears. In the same request it sets the session wait_timeout to 5 and checks that GLOBAL still shows 7200. It then checks the exact CheckInDocument row, that the caller's own row comes last, and that SHOW nonsense fails with 1064.